The CymeTra settings screen no longer compiles against the current shared code. It still uses the old remote-config import and accessor. It builds its confirmation dialog with the old parameter names. It adds its Rx subscriptions to the view model's old disposable container. The neighbouring CymeTra screens and the view model have already moved to the consolidated config, dialog and view-model APIs. This fragment needs to follow them so the module builds again. Its behaviour must not change: the save confirmation dialog, the locale-dependent test-status text, and the disposal of share-preference requests with the view model all work exactly as before.

Right now the settings fragment imports RemoteConfig from the app.remote package and reads the test-status text through RemoteConfig.getInstance(). It builds its save-confirmation DialogParams with message, acceptButton and rejectButton. After each changeChildSharePrefs or changeSharePrefs call it adds the subscription to model.disposables. The initial getSharePrefs load is passed to addTo(model), so the view model itself is the receiver. The rest of the CymeTra code has moved. The activity and the detail screen now import config.RemoteConfig and call getConfig(). The view model adds its own requests to compositeDisposable, and it hands compositeDisposable rather than itself to its helper calls. This fragment is the one still on the old names, so it breaks the build.

The fix is mechanical renaming, not a redesign. I switch the import to config.RemoteConfig and use getConfig() for both locale branches. The English-only rule stays as it is: "en" gets the _en key and every other language gets _tr. For the dialog, text replaces message. The "yes" button goes to endButtonParams and "no" to startButtonParams, because accept was the positive end action and reject the start one. I need to keep that mapping straight so the confirm and cancel callbacks don't swap. I probably want to check the dialog helper and confirm that endButtonParams really drives the positive callback that showDialogParams' LifecycleCallbacks handles.

For disposal, the view model's own code now passes compositeDisposable explicitly. So I add the share-preference subscriptions to model.compositeDisposable and pass model.compositeDisposable to addTo. I could instead keep an addTo overload that accepts the view model, but I won't. That would keep an indirection the view model itself has already dropped, and an explicit container makes the ownership obvious. I still need to check that compositeDisposable is visible from the fragment and is cleared in the view model's onCleared. Without that, requests would outlive the screen.

Tests should pin down three things. Tapping "yes" in the confirmation dialog still triggers the save request and "no" does not. A non-English, non-Turkish locale still shows the _tr text. Clearing the view model disposes an in-flight getSharePrefs or changeSharePrefs subscription. A compile check across the CymeTra package catches any remaining old-style references.